On the "today me" bubble screen, a bubble that has been tapped should switch to the light highlight colour. Instead its text shows some unrelated colour, because a resource id is being used where a colour value is expected. Separately, tapping a bubble sends whatever text the bubble currently displays as the entropy detail request. Once a bubble's label has been overwritten with a returned value, that text is no longer the entry's real content, so the wrong query goes out. Tapped bubbles should show the proper light colour, and each tap should request details for the bubble's underlying entry text.

Every place that marks a bubble as tapped calls setTextColor with R.color.color_pop_color_light. TextView.setTextColor(int) expects an ARGB colour value, not a resource id. The id's integer is therefore read as a colour, and the text comes out in an arbitrary shade instead of the defined light colour. This happens in both the itemIndex switch that rewrites the labels with "" + value and in each click case of the fl_anim_* handlers.

The second problem is in the click handlers. Each one calls loadEntropyDetail(UserUtil.getCustomerId(), text, "10") and takes the text straight from mTxtShowN.getText(). Elsewhere in the class, the itemIndex switch calls setText("" + value) on those same TextViews, so a label can hold a returned value rather than the entry it was built from. The activity already keeps an entropyTexts map, and keys of the form "add" plus an index look like the place where each bubble's source text is probably stored. Reading the request text from there ties the query to the entry rather than to whatever is currently on screen. I still need to check where entropyTexts is filled and that its keys really follow "add0" through "add9".

For the colour, I'll resolve the resource with getResources().getColor(R.color.color_pop_color_light) at every call site. ContextCompat.getColor would avoid the deprecated single-argument overload, and a cached colour field would cut the repetition. Calling getResources().getColor directly matches how the activity already works with resources and keeps the edit mechanical across twenty near-identical lines. I may tidy it into a field later.

For the text, I'll add a small private helper that takes a bubble index and its TextView. It looks up entropyTexts.get("add" + index) and falls back to the TextView's current text when the map has no entry. The fallback matters: if the map hasn't been filled yet, or a key is missing, the request still goes out with the same text it uses now rather than a null string. The index passed for each view has to match the itemIndex switch: fl_anim maps to 0 with mTxtShow1, and fl_anim_center_h to 1 with mTxtShow2. fl_anim_centerv uses mTxtShow3 at index 2 and fl_anim_bottoml uses mTxtShow4 at index 3. The right-hand and lower bubbles run from 4 to 9 in the same order the switch uses. Getting one of these swapped would silently send a neighbour's text, so I'll check each pairing against the switch cases.

Nothing else in the visible code needs to change. The click handlers still disable their frame after the tap, still set the lit background drawable, and still pass "10" as the third argument. The "" + prefix on the text argument is redundant now that the helper returns a String, but it is harmless and I'll leave it alone.

A test should confirm that a tapped bubble's text colour equals the resolved value of color_pop_color_light, both after a click and after the itemIndex-driven update. It should check that tapping a bubble whose label was overwritten still calls loadEntropyDetail with the mapped source text for that index. It should also check that, with no map entry for an index, the call falls back to the displayed text. A spot check across all ten bubbles should confirm each one sends its own entry's text and not a neighbour's.